When a fragment is hosted by an activity that already owns a view model, the fragment's shared view model is a separate instance built for the activity, so the two hold different state. Fragments should share the host activity's own view model whenever one exists.

Right now sharedViewModel in MvvmFragment lazily asks Koin for a new MyWeekViewState, passing requireActivity() cast to ErrorDisplay. The activity is the error display, but the object is new. If the host is an MvvmActivity that already holds its own activityViewModel, fragment and activity end up with two instances, and state set in one never reaches the other. I'll first try a safe cast of the host to MvvmActivity and use its activityViewModel. If the cast fails or the value is null, I'll fall back to the current Koin lookup. The presenter view model built for the fragment stays as it is.

A cast with as? keeps hosts that aren't MvvmActivity working, and the lazy delegate means the lookup runs only on first access. I still need to check that activityViewModel is visible from here and has the right type. A test should assert that under an MvvmActivity host, sharedViewModel is the same instance as the activity's, and that other hosts still get a Koin-built one.